Message codes, request and result codes, and intent extra values are written as bare integers such as 2000, 2001, 3001 and 5002 across activities, adapters and handlers. Senders and receivers have to agree on these numbers by hand, so they drift easily and are hard to trace. They should be defined once and referred to by name.

In GoodsDetailsActivity, once every attribute is selected, the code posts a Message with what set to 2000 and the attribute HashMap as obj. The attrHandler's switch matches case 2000 to store goodAttrMap, dismiss the popup and clear tvBom. GoodsStyleAdapter forwards its own 2001 message by rebuilding it with 2000. That only works because both files type the same literal. I'll make both sides refer to a shared constant in SystemContent, SystemContent.ATTR here and ATTR_SON in the adapter. The same treatment applies to the order, pay, join-us and account-list codes elsewhere.

Each constant must keep the exact value of the literal it replaces, or the sender and receiver stop matching. The values must also be compile-time constants, probably public static final int, so they are legal as switch case labels. The class may need an import wherever it isn't already available. A check should confirm that selecting all attributes still updates goodAttrMap and dismisses the popup.